The script handlers still take the old ComponentState type while the rest of the component code uses ComponentNode, so they no longer line up. Also, a positive time value passed to the time-setting handler should go into WorldMapRenderer.defaultHealthScale, not GameState.defaultStartTime.

Across the script opcode handlers, callers and related code now pass and fetch ComponentNode. That covers setFrameType, applyPositionArgs, popWidgetState and the ItemRegistry lookups. It probably means ComponentState is being folded into ComponentNode. setComponentSlot in this class still declares ComponentState, so it would no longer match its callers. I am only changing the parameter type. The body pops the value and then the slot, maps slots 1 to 10 onto 0 to 9, and ignores any other slot. All of that stays the same.

The handler below it branches on time. When time is less than 1, it writes GameState.defaultStartTime from GameState.defaultZoomSetting, and that branch stays as it is. When time is 1 or more, it also writes GameState.defaultStartTime today. That value should instead go to WorldMapRenderer.defaultHealthScale, keeping the same multiplier. I still need to check which code reads defaultHealthScale and whether anything relied on defaultStartTime being set on that path. A test should check the boundary: 0 keeps the fallback into defaultStartTime, and 1 sets defaultHealthScale and leaves defaultStartTime unchanged.